Two mod behaviours have no automated coverage: the lightning bow's arrow and the Lunaum Tallstone boss's attack cycle. Without tests, a regression in either only shows up in play. I want tests that pin down how the arrow strikes lightning when it hits a block, including the delayed follow-up strikes and their layout. I also want tests for how the boss builds up its shared world charge counter only while it has a nearby target, then resets it and launches one of its randomly chosen attacks with the right visible effects.

Both behaviours live in procedures the mod fires from entity ticks and projectile impacts. Only the timing and the observable results in the level matter here, so I'll test through the same harness the rest of this class uses. That means creating entities as the host would, adding them to the level and advancing server ticks with TestGame. I expect no production code change. The work is two new tests plus the imports they need: collections, LightningBolt, Blocks and GowderModVariables for the world-saved map variables.

For the arrow, I place a solid stone block a short way along +x from where I spawn a LightningbowProjectileEntity and shoot it straight at the block with speed 1. After two ticks the arrow should be gone and exactly one lightning bolt should stand at the block's position. The interesting part is the delayed follow-up. Eight ticks later no bolts remain, and one tick after that there should be 17 bolts. They should form a plus shape centred on the hit block, four blocks out in each direction along x and z, with the centre counted once. I check both the count and the exact set of positions. The set alone would hide duplicate bolts on one spot, and the count alone would not catch a wrong shape. A small helper collects bolt positions from the level's entity list. The test puts the block back to air at the end so it does not leak into other tests in the shared level.

For the boss, the counter is `tallstone_cool` on `MapVariables`. It is world state rather than entity state, so I fetch it from the level and set it to 98 directly instead of ticking the boss up from zero. I place a player five blocks from the spawned boss. The first tick runs with no target set, and the counter must stay at 98. That pins down that charging depends on having a target, not just on a player being close. After I give the boss the player as its target, one tick brings the counter to 99. The next tick should fire an attack and reset it to 0.

The attack is chosen at random, and the procedure offers no hook to force a particular roll. Fixing the level's random state would tie the test to the internal order of random calls. So I read the rolled value from `tallstone` and assert the effects of whichever attack came up. Attack 1 should leave 30 TallstoneexplosionbulletEntity in the level and attack 4 should leave 7 JestreanclesbulletEntity. Every other roll should leave zero of each. The level's weather flag should be set only for attack 2. Each run checks one branch directly and the others negatively, and repeated runs cover them all.

Attacks 2 and 3 are expected to deal heavy damage to nearby entities after a 20-tick delay, 300 or 200 per the procedure. So after 20 more ticks I assert that the target is dead or dying for those rolls. I also check that the weather flag has cleared again by then, whichever attack fired.

One edge case deserves care. The boss entity, the bullets and any bolts stay in the shared test level, so I keep coordinates distinct from the other tests in this class. I'll also confirm that the existing cleanup between tests is enough for entities that are left behind.